The ipc$super hook in BaseViewHolder, like those in the other room UI classes, names its parameters str and objArr. That hides what they carry. Readers and anyone debugging an InstantReloadException should see plainly that they are a method name and its arguments.

Right now ipc$super in BaseViewHolder takes the holder, a String called str and varargs called objArr. It calls hashCode on str for nothing and then always throws InstantReloadException. The message includes the string, its hash code and the class path. No super call goes through this hook. The names say nothing about the values, and the same pattern repeats in sibling classes such as SpaceItemDecoration, AdHostSaysNoneHolder and ChatFrame. So I am renaming them to methodName and args across the whole set, which keeps the classes consistent with each other.

This is a rename only. The signature types, the thrown message text and the rethrow$ wrapping all stay exactly as they are, so callers that pass arguments by position see no difference. Here args is never read, but in ChatFrame the boxed status is read from it, so every reference has to change along with the name. A test only needs to check that an unknown name still throws InstantReloadException with the same message.